On the friend community screen, the "no data" placeholder shows up in exactly the wrong cases. When the user has communities it stays visible on top of the list, and when the count is zero it gets hidden. The placeholder should disappear whenever the community count is non-zero.

Right now the code parses commcitynumber with Integer.valueOf and hides relativeLayout only when the value is exactly 0. That is the inverse of what the layout means. It is the nodata view, so a user with zero communities loses the empty-state message, while a user with communities sees it next to the fragment that was just placed into ll_friend. The fix is to flip the comparison so that any non-zero count sets the layout to GONE, and to update the comment above it to match.

I am keeping the try/catch as it is. A null or non-numeric count still throws, the exception is swallowed, and the layout keeps whatever visibility the XML gives it. A negative count is non-zero, so it would now hide the placeholder. A test should check three cases: count "0" leaves the layout visible, count "3" hides it, and a null count does not change it.